On the photo viewer, tapping the favourite button does nothing: the photo is neither saved to nor removed from favourites, and the user gets no feedback. It should toggle the photo's favourite state (add it if it is not a favourite, remove it if it is) and briefly say which happened. Separately, the viewer, the fullscreen viewer and the settings screen register for store product details but never ask for them, so the go-premium offer there has no remove-ads details to show. Each of these screens should request them when it opens.

Today `onFeatureFavouriteClick` in `PhotoViewActivity` has an empty body, so the button is wired to nothing. The billing setup in `onCreate` calls `addCallback` on `MyBillingManager`, and the comment there says `OnQuerySkuDetail` must arrive before the premium dialog needs it. But no request for SKU details is made from this screen. Unless something elsewhere happens to trigger a query, `mSkuDetails` probably stays null. `FullscreenPhotoActivity` and `SettingActivity` have the same gap. So right after `addCallback` in each of the three, I'll request details for `BillingConstants.SKU_REMOVE_ADS` as `BillingClient.SkuType.INAPP`. Registering first means the result has a listener when it comes back.

For the favourite, I'll work from what `DBHelper` already offers. The current state is read with `isFavourite(mPhoto.getThumbnail())`. If that equals `Constants.LIKE`, the new state is `UNLIKE`; any other value, including whatever is returned when the photo has no row, becomes `LIKE`. I set the new state on `mPhoto`, then try `insertFavourite`. A return of -1 means the insert failed, most likely because a row already exists, and in that case I fall back to `updateFavourite`. This insert-then-update approach avoids adding a new upsert method to `DBHelper`. It does rely on -1 meaning "row exists" rather than some other failure, and I still need to confirm that against the table definition. The toast uses `favourite_added` or `favourite_removed` based on the new state. Those string resources probably need adding if they don't already exist.

Edge cases to watch. The toggle is keyed on the thumbnail, so two photos sharing a thumbnail would share a favourite state. A miss from `isFavourite` must not read as `LIKE`. Also, `mPhoto`'s in-memory favourite field changes even if the database write fails. The toolbar or any favourite icon on screen is not refreshed here, so that may still need attention elsewhere.

A test should pin down the following. A photo with no row becomes a favourite, gets a row, and shows the "added" toast. A second tap flips it to `UNLIKE` through the update path without duplicating the row. A third tap brings it back to `LIKE`. For billing, opening each of the three screens should issue exactly one remove-ads INAPP details request, made after the callback is registered.